FeedTest and ContestTest each build their own fake MediaStore gallery with the same anonymous ContentProvider, about a dozen lines copied word for word. Any tweak to how the test gallery answers queries has to be made twice and can drift. The tests should state "the gallery holds this picture" once, in one shared place.

Right now, the FeedTest method writes keynote.jpg into the cache directory and then registers a "media" provider through ShadowContentResolver.registerProviderInternal. That provider is an anonymous ContentProvider whose query returns a MatrixCursor over the requested columns, with one row holding the picture's path. Its insert, delete, update and getType do nothing. ContestTest does the same for stage.jpg. AppTestSupport already holds shared helpers such as waitUntil, so I'll add a static helper there that takes the File and registers the provider. Both tests will then call it in one line.

The provider's behaviour must stay exactly as it is. It still fills a single value per row, so a query requesting more than one column fails. Callers still write the file first, since the helper only registers the path. The tests' assertions don't change, so the proof is that FeedTest's post-writing flow and ContestTest's picture-entry upload still pass through the gallery as before. The new SignedUrlViewModel.upload path probably relies on this gallery too, so it's worth checking that it reads the same column.